The test harness for the MIDlet can start it, but tests have no easy way to see which screen is running or to drive it the way a player would. Tests need a shared way to get from a cold start to the main menu and to pick a menu item by its id.

Today the harness already offers start, press and waitUntil, but any test that wants to reach the main menu would have to repeat the whole path itself. That path is: wait for screen 3, skip the text with repeated -5 presses until it leaves, answer the sound question on screen 55, then wait for screen 2 and for menuItemCount to become non-zero. The current screen is the entry at commandHead in GameScreen.commandQueue. I am putting this path into shared helpers so a startup test and later tests all walk the same route and fail in the same clear way. Waiting on the command queue is better than fixed sleeps. The 20000 ms screen timeout leaves room for slow resource loading.

To pick a menu item, I step with -2 until menuItems[menuSelection] matches the wanted id, then press -5. The loop is capped at 20 steps so a missing item cannot spin forever. The assert then reports the wrong item instead of the test hanging. A test should pin down that the MIDlet reaches screen 2 with a filled resource table, and that the menu items have non-empty texts. For frames to show on screen, paint probably also has to call super.paint.